The app's Firebase calls go through unclear single-letter methods, `a("avantgarde")` on `FirebaseMessaging` and `d()` on `FirebaseInstanceId`, rather than the SDK's public API. This is hard to read and fragile against SDK updates. The topic subscription and token fetch should use the documented calls in every place they appear.

In `MainActivity`, when the stored token is the placeholder "BLANK_REG_ID", and again in the fallback branch, the code subscribes to the "avantgarde" topic through `FirebaseMessaging.getInstance().a(...)`. It then reads a token with `FirebaseInstanceId.getInstance().d()` and saves it with `session.saveAccessToken`. Nothing in the names says these are the subscribe and token calls. Readers can't follow the flow, and a library update that renames these internals would break the build or behaviour. Calling `subscribeToTopic` and `getToken` directly is the smallest fix that keeps the logic as it is. The existing null/"null"/empty check still applies, since `getToken()` can return null before Firebase has a token.

The same pattern appears in `LoginActivity` and `SplashScreen`, and `FirebaseInstanceIDService.onTokenRefresh` uses the token call `d()` alone, and all of them need the same change. Other spots probably exist too and still need a search. A test should confirm the topic is subscribed and a null token is still handled by the later check.